The scheduled "go online" notification worker refers to its reactive return type and its logger through unclear short names such as v_2 and q_2. Readers cannot tell which libraries these are. The worker should use the real RxJava Single type and Timber logging, matching the other workers and stores being cleaned up alongside it.

Today ScheduleNotificationWorker imports ab.v_2 and app.ui2.q_2. createWork declares v_2<ListenableWorker.Result> as its return type, and showNotification logs its title and description through q_2.d. The sibling JourneyMissingNotificationWorker is moving to io.reactivex.Single and timber.log.Timber in the same pass, so ab.v_2 is probably Single and q_2 is probably Timber. I want this worker to name them the same way.

The change is only about names. I swap the imports, change the createWork signature to Single, and make the debug call Timber.d with the same "SCHEDULE: title: ..." message. The chained .r calls on getConfig() still use odd names, and I leave them alone because their real operator isn't settled here. Swapping a declared type could fail to compile if getConfig() doesn't really return the library Single, so a build is the check that matters. A test should confirm that createWork still emits ListenableWorker.Result.success() after showing the notification.